The assemble thread can hang for good during shutdown. If it is told to finish after a pass has already checked whether it is done, but before it goes back to sleep, the stop request is missed. It then sleeps forever and nothing ever joins it. Finishing should always end the thread, whatever the timing, and the assembled files and temporary data should still be correct.

In AssembleThread, the synchronized Wait() calls wait() with no condition. The loop reads the done flag, runs an assembly pass and then calls Wait(). If setDone() lands in the gap after the flag is read, its notify probably finds nobody waiting. The thread then enters Wait() and blocks with no further wakeup coming. This is a lost wakeup. The fix is to check done inside the same monitor, so Wait() only calls wait() when done is still false. Because Wait() and setDone() probably share the object's lock, the check and the wait cannot interleave with the flag change. I'd rather do that than add a timeout to the wait, which would only hide the race. The lost wakeup also matters to callers that stop the thread and join it, such as ClientMonitor.stopThreads.

The test has to force that exact window. I transfer the four blocks, start the assembler, wait for WAITING and call filesReady(). Then I wait for TIMED_WAITING inside the pass. Next I hold the assembler's monitor until its state is BLOCKED, meaning it is trying to enter Wait(), and call setDone() at that point. Joining with a 10-second bound must show the thread is dead. The saved files must match the shared originals and temp must be gone.